The camera-audit activity `ireb1` extends a toolbar activity base class with an unclear name. It overrides three hooks whose names are odd Unicode symbols (`ភ`, `ṯ`, `ᗊ`), so no one can tell what each override is for. The base class and its hooks are getting readable names across the project. This activity has to follow that renaming so it keeps compiling and keeps overriding the right hooks.

Right now `ireb1` extends `cpmrqpba4` from `com.alipay.sdk.m.ads3` and overrides three methods. `ភ(Bundle)` registers with EventHub if needed and sets things up. `ṯ()` returns the `pub_identify_4_activity_audit_camera` layout. `ᗊ()` returns -16777216, which is opaque black. The bodies make the purpose of each hook plain: data initialisation, layout id and theme colour. The names hide it. The base class is being renamed to `BaseToolbarActivity` in the same package, and its hooks become `initData`, `getLayoutId` and `getThemeColor`. Because each override carries `@Override`, leaving the old names would break the build rather than fail quietly. So the import, the `extends` clause and all three method names have to change together.

I'm only renaming here; the bodies stay as they are. That includes the bare -16777216. Rewriting it as a colour constant would be a separate cleanup. Other subclasses, such as `oec1` and `bdljjr7`, get the same treatment. Some former `deywul2` subclasses, like `mhfq6` and `irh7`, move onto `BaseToolbarActivity` too. I'll search for any remaining references to the old names and for overrides of other base hooks. `oec1`, for example, also overrides `shouldAdjustPadding`. A check should confirm the project compiles and that this screen still inflates the camera layout with a black theme colour.